When a business user imports products and a row's base product has a business variant type that matches no known variant model, that row is skipped silently: nothing is created and no error is reported. The import should instead fail that row with a clear message naming the variant type and the row number, so users can correct their data.

Right now, when creating the middle-level variant product, `determineTheProductVariantType(businessVariantType, buffer)` resolves the concrete `VariantProductModel` type, and the creation work after the lookup sits inside `if (buffer != null)`. When no type matches, execution simply falls past that block and nothing happens, so a bad variant type disappears without a trace. The comment above the call even describes this return-without-throwing behaviour. The cleanest fix is an `else` branch that throws `AMLBusinessUserCreateProductException`, which this method already uses for the missing-catalog case. That way the failure travels through whatever row-error handling already catches that exception, and I don't have to invent a separate reporting path.

The message should include `businessVariantType.getCode()` and the row index `i`. I'm assuming `businessVariantType` itself is non-null at this point. That is probably fine, because it was passed into the lookup, but it still needs a check. The comment also has to be updated to say the row now fails. A test should feed a row whose variant type is unmatched and assert that the exception is raised with that message and that no product is saved.